The abyssal spark particle type exists, but nothing on the client connects it to its particle class and sprite set. Spawning it either renders nothing or is missing a provider, so the effect is invisible. The game should register a client-side provider for the particle so that abyssal sparks render with their textures.

AbyssalSparkParticle is a TextureSheetParticle with a nested Provider that takes a SpriteSet, but no one hands that provider to the game. The particle type lives in GCParticles as ABYSSAL_SPARK. Forge only builds particles for a type once a provider is registered during RegisterParticleProvidersEvent, and that event fires on the mod bus and only on the client. I put a static @SubscribeEvent method in the particle class and annotate the class with @Mod.EventBusSubscriber for modid "grimlin_weaponry", bus MOD, value Dist.CLIENT. I use registerSpriteSet with Provider::new because the provider needs the sprite set that comes from the particle JSON.

I could have placed this in a central client setup class. Keeping it next to the particle means it stays self-contained, and Dist.CLIENT keeps the client-only classes from loading on a dedicated server. Beyond this class, the particle still needs a particle JSON that lists its textures, and ABYSSAL_SPARK has to be registered to the mod bus. Those probably live in other files and still need a look. To test, I would spawn the particle in a client world and confirm it renders with its sprites, then start a dedicated server and confirm it launches without a class-loading crash.